When the player screen goes to the background, the once-a-second progress updates and the paused-state blinking keep running. Each return to the screen can stack another update loop, so the clock ticks faster and work is wasted. These timers should stop with the screen and resume cleanly, with only one loop.

In the stop path, the activity unregisters playlistReceiver and nulls out cached views such as trackTitleView and seekBar. It never cancels progressUpdater, which is posted on currentTimeView, and it never stops blinkHandler. The callbacks therefore keep firing after the screen stops. The place that starts the updates, reached from onStart's refresh and on a change to Playing, posts progressUpdater with a 1000L delay without checking for a pending one. Calling it twice leaves two runnables chained, so the display updates more than once a second.

I'm adding the cancellation in onStop, before the views are cleared, because currentTimeView is still non-null there and removeCallbacks needs that same view. I'm also stopping blinkHandler there, with a null guard on each. At the start site, I remove any pending progressUpdater before posting, so the loop stays single. This is simpler than tracking a "running" flag.

I still need to check that blinkHandler.stop() is safe to call when no blink is running. I also need to confirm that the next service connection actually restarts the blink. A test should cover three things: after stop, no progress callbacks fire; after a stop and start cycle, only one update happens per second; and repeated Playing transitions don't speed up the ticking.